Callers need to load a case's individual notice reasons for several eligibility runs at once. They pass a case number and a comma-separated list of trace ids. The DAO has no finder for this, including for the SNAP callers. Without it, notice generation cannot gather per-individual reasons in one ordered result. An empty list should return no rows.

This DAO extends EdIndvNoticeReasonsGenDAO. Its existing finders call findWhere and wrap CheckedApplicationException in GenericRunTimeException. None of them takes a case number together with a comma-separated string of trace ids. Callers probably look the finder up by name and signature, including a SNAP-specific name. So I need a general method plus a SNAP entry point that gives the same rows. Sibling DAOs getting list-based finders at the same time (the TANF, LIHEAP, CCAD and ME budget DAOs) take the same approach. They add the case number to a parameter list and let inList turn the string into bind placeholders for an IN clause. I reuse that instead of concatenating the raw ids into SQL.

I order by EDG_TRACE_ID and then INDV_ID, so results group per run and per person. The SNAP variant just delegates, because the rule is identical. Callers pass a maxRows argument, but the query does not use it, matching the siblings. An empty id string should give no rows. That depends on how inList handles it, which still needs a look. A test should check the case filter, the inclusion of the listed trace ids, the ordering, the empty-list result, and that the SNAP method matches the general one.